The generated persistence classes for the Common Base Event store are full of casts that do nothing. Finder results get cast to Record when the methods already return that type, and String values get cast to String again before they are set into records. These casts cause compiler warnings about unnecessary casts and clutter code that people have to read and maintain. They should be cleaned out with no change in behaviour.

In the dispatch switch of this function set, cases 4 through 10 each call a finder and wrap the result in a Record cast: FindByCbeExtensionName, the three FindByCbeExtensionNameAndEventSourceCategory variants, FindByEventSourceCategory, FindByPrimaryKey and FindByPrimaryKey444Update. The compiler flags these casts as unnecessary, so those methods probably already return Record or a subtype of it, which is assignable to oprec. I still need to check each signature before dropping the cast. If one returns something wider, the cast is a real downcast and must stay. Nothing else in the switch changes, and the cases before 4 and from 11 on need a look for the same pattern.

The same cleanup goes through the related injector classes. Calls like record.set(0, (String) implBean.getValue()) and the casts on attr.guid and local_extendedDataElementKey.guid become plain expressions, because those values are already Strings. The new Integer wrapping for getArrayIndex has to stay, since it boxes an int and is not a cast. I am removing casts and not changing return types or adding suppression annotations, because the casts are the only problem and the aim is zero behaviour change. A null going through a no-op cast acts the same without it. The existing persistence tests should pass unchanged, and a clean compile with the unnecessary-cast warning turned on confirms the work.